The tooltip detail screen has two problems. The title text in the navigation bar is drawn in the bar's own background color, so it blends in and often cannot be read, and the configured nav bar text color is ignored. Also, POI descriptions containing a raw '#' or '%' show up cut short or garbled. The title should use the configured text color, and the description HTML should render in full, exactly as provided.

Right now ToolTipDetailActivity checks getNavgationBarHexColor and, if it is nonzero, applies that color both to rl_bar's background and to tv_emkit's text. That makes the title the same color as the bar it sits on. The fix is to check getNavgationBarTextHexColor instead and apply that value to tv_emkit, keeping the same nonzero guard. When the text color is 0, the layout's default text color stays in place, just as it does today when the bar color is 0.

The description goes through desc_tv.loadData with a null encoding. That treats the content as URL-encoded, so '#' starts a fragment and '%' starts an escape, and the HTML gets truncated or mangled. I could percent-encode the description before calling loadData, but that is fragile. loadDataWithBaseURL with a null base URL and "UTF-8" takes the string as is, which is what we want. The null-mapPoi case is still swallowed by the catch; that is out of scope here. A test should cover two things: a description with '#' and '%' must render its full text, and the title color must equal the configured text color and not the bar color.